When an article hero row is reused for a different story, its caption can be wrong. A caption may stay hidden after an earlier story without one, and a video with no caption can show an empty or leftover caption line. Each binding should show exactly its own caption.

Hero rows sit in a recycled list, so whatever visibility an earlier bind left on captionText carries over. When there is a caption, the code builds the SpannableString with iconSpan and sets the text, but it never makes the view visible. A holder that was hidden for a story without a caption therefore stays hidden. The video branch has the opposite fault: it sets captionText to VISIBLE unconditionally, so a video with a null caption probably shows a blank line or text from the previous story. The path that hides the caption when it is null still needs a look.

I want each branch to set visibility explicitly. The caption path shows the view, and the video branch follows whether caption is null instead of forcing VISIBLE. ImageComponent and BylineComponent share the same recycling fault, so they need the same fix. A test should bind one holder in turn to a story without a caption, then one with a caption, then a video without a caption, and assert the caption's visibility after each bind.